Tapping the customer-service phone number on the ticket booking result screen crashes the app on devices with no dialer app, such as tablets or stripped-down builds. Instead of crashing, the app should stay open and tell the user briefly that no dialing app was found.

In ReserveTicketResultActivity's click handler, the phone case builds an Intent with action "android.intent.action.CALL" and data "tel:400-000-0000", then calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded pattern appears at the other tel: entry points in the app, both the fixed hotline buttons and the WebView tel: links. I'm fixing them all the same way so every call site behaves alike.

I wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast with ToastUtil.showShort, which needs the ActivityNotFoundException and ToastUtil imports. I could check resolveActivity before starting, but that can give a false negative on Android 11 and later without package-visibility queries, so catching is more reliable. I'm leaving the CALL action as it is and only guarding the launch. To test, simulate a device with no matching handler and check that the toast "未找到拨号应用" appears and there is no crash.